Two query-building bugs need fixing. The lookup that gathers PLU ids returns only the first matching id instead of all of them. The account filter for employee, supplier and customer types builds malformed SQL whenever one of the status lists is empty, and the employee group also lacks a space before AND. All ids should come back, and the filter should be valid SQL for any mix of empty and non-empty status lists.

The PLU lookup loop adds the first row's id to pluIdList and then hits a `break`, so a list meant to hold every match holds at most one entry. The `break` looks like a leftover from single-value code. I drop it so the loop runs until resultSet.next() is false. The result set is still closed afterwards. I should check the callers of that list to make sure none rely on getting a single element.

The account-type clause is the bigger problem. Each group's closing parenthesis is inside the ternary's non-empty branch, so when empStatusClause, suppStatusClause or custStatusClause is null or empty, that group never closes. If the customer list is empty, the outer parenthesis also goes missing. On top of that, "ACC_TYPE = 'E'" runs straight into "AND" with no space. Rather than add more parentheses inside each branch, I move every group's closing parenthesis and trailing space outside the ternary. Each group then opens and closes no matter what, and the ternary only adds the optional STATUS_FLG condition. The outer wrapper closes on the customer group. Tests should build additionalClause with each combination of empty and non-empty lists, including all empty, and check that the parentheses balance and the SQL parses. A second test should check that the PLU lookup returns every row when several match.